When a push link is tapped in the web view, the detail page loads over plain HTTP, and the stored shop's phone number and password go into the query string as they are. A space, "&" or "#" in them breaks the URL, so the wrong credentials reach the page. Each tap also builds a fresh request queue, and JSON errors vanish silently. I want the detail page over HTTPS, credentials that survive any characters, and repeated taps that reuse one queue.

In MyWebViewClient, a push link makes a Volley request. On a "000" status, the handler formats the top-push detail URL with an http scheme. If ShopDAO has the returned shop_id, it appends "&tel=" and "&password=" with the raw values from Shop. A password like "p&w#" therefore splits into an extra parameter and a fragment. Any JSONException is caught and dropped without a trace. After building the request, the method calls Volley.newRequestQueue(activity) every time, so every tap starts a new queue and its worker threads.

I'll switch the scheme to https in both format strings and wrap tel and password in Uri.encode. Uri.encode turns a space into %20 rather than "+", which suits values inside a query string. I'll print the stack trace in the catch block so parse failures show up. For the queue, I'll keep it in a field on the client and create it lazily on first use. That way one queue serves every tap, and none is built if no push link is ever tapped. Creating it in the constructor would also work, but lazy creation costs nothing here.

PushDetailApi builds the same URL and needs the same scheme and encoding. TopMenuActivity's repeated queues are probably worth collapsing too. Tests should expect the https prefix. They should save a shop whose tel has a space and whose password has "&" and "#", tap the push link twice, and assert the encoded tail. Shops with no stored credentials should still get the URL without the tel and password parameters.